The screen for adding a doorbell after Wi-Fi setup calls the channel picker dialog and the device input validator by names that differ from the ones the other add and edit screens use. It should use the same calls, so the project builds and every form checks input alike.

This activity builds a ChannelPickerDialog and fills it with setData(imageIds, index). On submit it checks the form with DeviceInputValidator.getInstance().validateInput(context, deviceName, gid, userNameStr). The other screens are moving to one naming. DeviceAddActivity fills the picker with setChannels. The validator is a new class in com.taltalia.bell.utils, and its only instance method is validate(Context, name, gid, user). So validateInput will not resolve, and setData probably will not either. The fix is to call setChannels and validate with the same arguments as before. I will not add aliases on the dialog or the validator, because that would leave two names for one action.

The behaviour should stay the same. The index still comes from ChannelConfig.toChannelCode(selectChannel). The password is still not checked. validate shows a toast for the first bad field and returns false. Its checks run in this order: an empty or blank name, an empty GID, a GID that does not match [0-9A-Za-z]{10,}, and an empty user name. A GID with fewer than 10 characters, or with anything other than letters and digits, is now rejected here. Whether the gid passed in is trimmed still needs a look. Tests should cover each rejection and a valid input, and the screen should compile.